The component panel cannot read the ffmpeg catalog entry's remote version, remote size, checking flag or error. It looks these up under short field names that FfmpegCatalogInfo does not have. The catalog state should show up in the panel with no change to current callers.

FfmpegCatalogInfo holds remoteVersion, remoteSizeBytes, checking and error as public final fields, all set in its single constructor. The component panel probably reads these values under the short names a, b, c and d, which do not exist on this class, so the catalog details never show. FailedResult and InstalledState get the same short aliases, so the panel probably accesses every listing-related model this way. Renaming the existing fields would break the code that uses the descriptive names. Changing the panel is also not the route taken here. That leaves adding parallel final fields. Each one is assigned from the same constructor argument, so both names always hold identical values.

The types must match exactly: a String, b the boxed Long (which may be null), c a boolean, and d a String. Error and version may be null, and the copies carry that through unchanged. I still need to check whether equals, hashCode or toString should ignore the duplicates. A test should build one instance, including null size and error, and assert that each short field equals its long counterpart.